The cloud label printer subclasses override the shared printer methods with parameter names that do not match each other or what the values mean. For example, `chiWidth` holds a font tag number and `xMutriple` is misspelled. The names should be consistent across implementations and describe their arguments, so that anyone reading or implementing a printer passes the right values.

In PrintLabelByYly, `printText` takes `chiWidth`, but the value only picks the FS tag number. The comment says as much. The trailing `type` and `x10` are never read. `printQRCode` names its two ints `size` and `errorLevel`, and `printBarcode` uses `type, width, height, x`. Both ignore every argument except `data`. `direction` takes `isDirection`. PrintLabelByFeie's `printText` already uses `x, y, font`, but it spells the multipliers `xMutriple`/`yMutriple`. I'll rename everything to one vocabulary: `font, xMul, yMul` for text, `x, y` for the QR code, `x, y, widthIndex, height` for the barcode, and `reversePrint` for direction. I'll fix the comment to say "font" too.

This is only a rename. The parameter types and their order stay as they are, so the overrides still match their signatures and callers keep working unchanged. Output is byte-identical: Yly still emits `<FSn>` with the same number, and Feie still writes `w` and `h` from the same arguments. I still need to check that the abstract declarations in AbstractCloudTscPrinter use the same names. A test would only confirm that the generated content strings stay unchanged.